The Spewer's extra texture layers ignore the world's lighting. Its base model darkens in caves and at night as expected. Every overlay layer drawn on top of it, though, is rendered at one fixed brightness. In dark places the layered parts look like they glow and stand out sharply from the shaded body beneath. The Ballista and the Illager Ballista Golem have the same problem. All of these overlay layers should be lit exactly like the model they sit on, so each creature looks consistent in any light. Hurt-flash tinting and layer colours should stay as they are.

SpewerRenderer registers a series of anonymous render layers on top of its Modelspewer_golem_blank base model. Each layer, when its condition holds, prepares a fresh entityModel: it copies properties from the parent model with m_102624_, then runs the prepare and animation setup calls, m_6839_ and m_6973_. Finally it draws the model with m_7695_. In that draw call the packed light argument is the literal 15728640. The overlay comes from LivingEntityRenderer.m_115338_(entity, 0), and the colour arguments are all 1.

That literal is the cause of the problem. It is a constant packed light value, so every layer is lit the same way no matter where the entity stands. I believe it encodes a maximum light level, which is why the layers look bright in dark surroundings. The base model, meanwhile, is drawn with the light the renderer receives for the entity's actual position. The result is a visible mismatch: shaded body, bright overlays. The same pattern appears twelve times in this file, plus in BallistaRenderer and IllagerBallistaGolemRenderer.

The fix is to pass through the light value the layer's render method already receives, named `light`. The engine computes it for the entity's position, so the layer darkens and brightens together with the base model. I prefer this to computing light separately inside each layer, since that would duplicate work and could drift from what the parent model uses. I also prefer it to switching the layers to an emissive render type, because these layers are not supposed to glow. I need to confirm that each anonymous layer's render signature actually names its light parameter `light`, so the reference compiles in all twelve places. A mismatched name would show up at compile time rather than silently.

One thing still needs a look: whether any of these layers is meant to be emissive, such as glowing eyes or a charged state. If one is, forcing world light onto it would be a regression, and that layer should keep a constant value. Judging by the identical structure of every layer, which always reuses the same blank model and only varies the texture, they look like texture variants rather than glow effects. I still want to check the textures before treating them all the same way.

Everything else in each call stays as it is. The overlay argument still comes from m_115338_(entity, 0), so the red hurt flash keeps working. The colour multipliers stay at 1, and the model preparation sequence does not change. The same one-argument substitution goes into the Ballista and Illager Ballista Golem renderers so the three creatures behave consistently. Other renderers built on this template probably have the same constant and deserve a pass too.

For verification, the key check is that the layers track the base model's brightness. Spawn a Spewer in a fully dark enclosed space and confirm the overlays are as dark as the body. Then light the area with a torch and confirm both brighten together. Repeat the comparison at night in the open, and in daylight, where the look should be essentially unchanged. Also damage the entity to confirm the hurt overlay still tints the layers. Finally, cycle through whatever conditions enable each layer, so that all twelve branches are exercised rather than just the common one.